The popup menu on the call-history screen for a contact is out of step with the rest of the app. The listener still points at helper, window and launcher code that has since moved or been renamed, so it no longer builds alongside the updated history screen. The dialog branch is tied to the "add contact" item rather than the delete item, so choosing delete does not open its dialog. The share chooser's title also reads "Share ContactData". Each menu item (delete, share, ringtone, block) should work again, and the share title should read "Share contact".

Today `ViewHistoryMenuListener.onMenuItemClick` handles four menu ids on `ViewHistoryActivity`. The first branch closes any open dialog and builds a new one from `ContactFooterBinding`, but it fires on `R.id.action_add_contact`. The share branch writes a vCard through `AvatarHelper.createVcardFile` and starts a chooser titled "Share ContactData". The ringtone branch fires the picker through `resultLauncher.a(...)`. The block branch checks `AvatarHelper.canBlockNumbers`. The window helper comes from `display.WindowUtils` and is called as `setBackgroundColor`.

The activity now imports `ActivityResultLauncher` and `ActivityResultContracts`, the card and footer bindings come from `databinding`, and `AvatarHelper` lives in `helpers`. So this listener has to follow. The unclear `.a(...)` call becomes the real `launch(...)` on `ActivityResultLauncher`. The window helper is imported from `util` and called as `setBackground`, matching what `ActionHandler` already imports. The vCard and permission calls move to `AvatarHelper.exportVcard` and `AvatarHelper.hasPermission`. Whether `hasPermission` still answers the same question as `canBlockNumbers` did, meaning whether the app can block numbers (probably tied to holding the default-dialer role), still needs a look in the new helper. The comment "Nothing happens unless the app can block numbers" has to stay true. The signature of `exportVcard` also needs checking: it must take the context, `contactName` and `phoneItems`, and return null on failure, so the existing null guard still applies.

The branch condition is the one behaviour change beyond renames. The dialog built there is the one I expect for deleting the contact's history, so the condition becomes `R.id.action_delete`. I keep the `z` flag and the if/else-if chain as they are instead of switching to a `switch` on the id. Resource ids are not guaranteed constant in library modules, and a small change keeps the rest of the flow untouched. I also need to confirm that the menu resource really declares `action_delete`. If `action_add_contact` is still in that menu, it now matches nothing here, and that needs checking too. The chooser title stays a literal string, changed to "Share contact", and not a string resource, to keep the edit narrow.

A test should pin down these points. Selecting the delete item opens exactly one dialog, and selecting it again replaces the old one instead of stacking a second. Share starts a chooser titled "Share contact" carrying `FLAG_GRANT_READ_URI_PERMISSION`, and does nothing when export returns null. Ringtone launches the picker through the activity's launcher, with the existing ringtone passed in when there is one. Block does nothing when the permission check fails.